In the room chat list, scroll listeners pile up. Each time the chat adapter is attached to a RecyclerView, it registers a fresh scroll listener and never takes it off. Re-attaching then leaves several bitmap-release sweeps firing per scroll stop, and the adapter stays referenced after detach. Separately, the VIP badge on a chat row is shown or hidden based on the wrong icon field, so its visibility doesn't match the noble icon actually being displayed. Both should behave correctly.

Right now onAttachedToRecyclerView stores the RecyclerView in attachedRecyclerView and registers an anonymous OnScrollListener. That listener calls recycleInvisibleBitmaps when scrolling settles. Because the listener is anonymous and nothing holds it, onDetachedFromRecyclerView cannot remove it. Detach only nulls attachedRecyclerView. After detach the RecyclerView still holds a listener that points back into the adapter, and every re-attach stacks another one. The early return in the sweep hides part of this, but it doesn't prevent the duplicates or the retained reference.

My fix is to keep the listener in a nullable field. On attach I remove any previous listener, build a new one, store it, and register it. On detach I remove it from the given RecyclerView and clear the field. I'm removing on attach as well as on detach because attach can run without a matching detach, for example with the same adapter set on a second list. Registering the listener only once per adapter lifetime would also work. I prefer tying it to attach/detach because detach is the only point where we know the list is going away.

The icon bug sits in the visibility block. ivVipIcon is gated on nobilityGradeIcon, but the image it shows probably comes from nobilityIcon, so I'm switching the check to nobilityIcon. I still need to check the bind code to confirm which field loads into ivVipIcon.

Tests should cover three things:
- After attach, detach, attach, exactly one scroll listener fires per scroll stop.
- After detach, no listener remains on the RecyclerView.
- A row with nobilityIcon empty but nobilityGradeIcon set hides ivVipIcon, and the reverse case shows it.